While the aircraft is already flying, a second take-off triggered through the stand screen's slide-to-unlock slider is refused with a toast. Afterwards the slider and the dark mask behind it should not stay on screen and block the flying view. The screen should go back to its in-flight look, with slider and mask hidden. A test should pin this down.

The existing stand test takes off, waits for relative altitude above 1, and checks that the slider and `rl_mask` are both GONE. It never covers what happens if the unlock fires again while airborne. My guess is that the refusal path puts the slider back, and maybe the mask too, so the user can retry. That is fine on the ground. In the air it must only last until the next state update, which should hide both again. I still need to check how the fragment handles the refused command and whether the state callback re-applies visibility even when the flight state has not changed.

For the test, dragging the slider in Robolectric is awkward. So I fetch the `onUnlockListener` field with `ReflectionHelpers` and call `onUnlock()` directly. That exercises the same handler the gesture would. I record `ShadowToast.shownToastCount()` first and wait for it to grow, so an earlier toast cannot satisfy the check. Then I wait until both the slider and `rl_mask` are GONE together. Checking only the slider would miss a mask left stuck over the view.